This layout no longer builds against the current dagger setup or the current animation library. The component classes it imports have moved to new packages. The component builder has one construction method instead of differently named ones. The animation library now exposes a single callback interface with new method names, replacing the listener this class implements. The layout needs to compile and behave exactly as before: completion and load-error handling, status logging, and clearing animations when hidden. Its public clear method should also follow the naming now used around it.

Right now the layout imports ComponentBuilder2 and ViewComponent from a components package and ActivityComponent from a core package. attachComponent calls builder.buildViewComponent(). The surface callback is an anonymous AnimationListener that overrides onAnimComplete, onAnimStatus, onAnimError, onAnimStart and onAnimWait. None of these compile any more. The dagger classes now live under dagger.view and dagger.component. The builder exposes build(). The library's callback type is AnimationCallback, whose methods are onComplete, log, onLoadError, onClick and waitRepeat. The nested WaitCallback type now belongs to AnimationCallback as well. LwfGroupLayout is moving to the same interface and the same build() call. Before this, it used a different listener type and a differently named builder method, createViewComponent. After the move, both layouts share one contract.

I'm mapping the overrides by position and signature rather than by what the names suggest. onAnimComplete(Arg) becomes onComplete(Arg). The four-argument boolean/String status hook becomes log. onAnimError(Arg, int) becomes onLoadError(Arg, int). onAnimStart(Arg) becomes onClick(Arg), and onAnimWait becomes waitRepeat. The onClick and onAnimStart names don't obviously mean the same thing. LwfGroupLayout pairs them the same way, but I still need to check in the library that onClick really fires where onAnimStart used to. For now the body stays empty either way. The method bodies don't change. The completion and error handlers still return early when presenter or lwfGLSurface is null. The status hook still logs only when success is false. I'm keeping the existing "Lwf-onAnimStatus--" log text as it is, so anyone searching logs still finds it.

I could wrap the new interface in a small adapter that keeps the old method names. That would hide the library's vocabulary in one place, but LwfGroupLayout already implements AnimationCallback directly. A second shape would only add indirection.

I'm also renaming the public clearPendingAnimation to clearAnimations, in line with the surrounding naming. The internal call in the visibility handler changes with it. That call runs when animHidden becomes true, before the surface's animation view is removed. Any outside callers of the old name probably need updating too, and I'll search the project for them. The method's guard stays as it is: with no presenter, it returns early and removes nothing, not even the surface's current animation. That ordering matters when the layout is hidden before injection has happened.

The first check is that the project compiles with the new imports and overrides. Beyond that, a test should confirm that onComplete and onLoadError still reach the presenter when one is attached, and do not reach it when presenter or surface is null. log should stay silent on success. Hiding the layout should still clear animations and remove the animation view. A clear call with no presenter should remain a no-op.